The toast helper cannot take back a toast it has shown, and it cannot forget the daily goal answer it keeps from earlier calls. The profile screens need both: a stale toast should be withdrawable on request, and the daily goal should be asked for again after clearing.

Right now `show` builds a short toast and shows it, then drops the reference. Nothing can cancel it afterwards. The daily goal answer sits in `dailyGoalCache`, which probably lives further down the file. No call resets it, so a stale answer survives. I'll keep the toast from `show` in a private `lastToast` and add `dismissToast(context)`, which cancels that toast and clears the reference. The profile callers probably expect it to take a context. I'll also add `clearCache()`, which sets `dailyGoalCache` to null. Tracking only the last toast is enough, because the request is to take back the one shown last, not every toast.

Edge cases: `dismissToast` with no prior toast, or called twice, should do nothing. Cancelling a toast that has already disappeared should be harmless. The `context` parameter goes unused, and that is fine. Tests should pin down three things: `show` followed by `dismissToast` cancels that toast, a repeated dismiss is a no-op, and `clearCache` makes the next daily goal lookup ask again.